TransferLogFragment implements the loader callbacks with a raw type, so the loader and its result come through untyped. onLoadFinished has to take an Object and cast it to a Cursor by hand, and the compiler cannot check that the loader really delivers cursors. A local variable in onResume also has a clumsy name. I want the fragment to declare that its loader produces a Cursor and to receive it that way, with no unchecked casts. Its behaviour should not change, so it reads like the neighbouring fragments that already do this cleanly.

Right now TransferLogFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoaderReset takes a raw Loader, and onLoadFinished takes a raw Loader plus an Object. The first thing onLoadFinished does is cast that Object to a Cursor before it builds a HistoryAdapter sectioned on "date". GroupMembersFragment and ImsHistoryFragment already use the Loader<Cursor> and Cursor signatures, so this fragment is the odd one out. The raw type is the only reason the cast exists.

I'll make the class implement LoaderCallbacks<Cursor>. onLoaderReset will then take a Loader<Cursor>, and onLoadFinished will take a Loader<Cursor> and a Cursor directly, so the cast goes away. Once the interface is parameterised, the @Override annotations do not force every callback to match the generic signatures, because raw signatures still override by erasure. That includes onCreateLoader, which need not be declared as returning Loader<Cursor>, though returning a raw Loader is an unchecked conversion. I still need to check its current declaration, and check that whatever loader it builds actually yields a Cursor. Casting at the call site instead would only keep the unchecked conversion alive.

In onResume I'll rename localIntentFilter to filter. That is purely a naming change. The registration still uses the "check_status_action" action, and it still stays paired with the unregister in onPause. Nothing at runtime should change: the list gets the same adapter on load and has its adapter cleared on reset. A test should load a cursor with a "date" column and confirm the list is bound to a HistoryAdapter. It should then confirm that resetting the loader leaves the list with a null adapter.